The javadoc on the shelving tests in AreaActivityTest starts with "F7", an internal feature label. Readers who do not know that numbering get nothing from it. The comments should describe the shelving behaviour in plain words so each test reads on its own.

Two javadoc comments in AreaActivityTest open with "F7". One is on putsAHungPieceOnAShelf, which covers a washed piece hanging under its tag being put on a shelf region through 上架 > 选择区域. The other is on the untagged-piece test, where ForSaleActivity finds two pieces by the typed hanger number and 下一步 shelves both. The label adds nothing a reader can use: the rest of each comment already says what is being checked, and the number probably points to a planning document that not every reader has. I am dropping the prefix and rewording the start so each sentence still reads cleanly. I am not rewriting the bodies, which already describe the flow.

This touches only comments, so test behaviour stays the same and nothing new needs testing. Other test files probably use the same "F" numbering. I still need to check them so the style is the same everywhere, and I will change them in the same way.